In the photo gallery activity, the static ParentNavigator field is named menuHelper, which suggests it deals with menus. In fact it only decides whether the parent screen can be reached. The field should be renamed to match what it does, so readers aren't misled when working on up-navigation.

The activity holds a private static AndromoActivity.ParentNavigator in a field called menuHelper. Its only use I can point to is isParentReachable, which returns menuHelper.canNavigateToParent(this, "material"). The type and the call are both about parent navigation, so the name describes a responsibility the object doesn't have. Renaming the field to parentNavigator makes the declaration and the call site read consistently with the type.

The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of this class for any other reference to menuHelper before I finish. This is purely a rename. It keeps the initializer, the "material" argument and the override's return value exactly as they are, so behaviour doesn't change. There is no new logic for a test to pin down. Compiling cleanly and seeing up-navigation behave as before is enough.